The Start test utility has its own recursive walker for printing the visible text on the current screen, which duplicates logic the shared test harness can provide. The wanted outcome: it reuses the shared harness helper, so screen text is collected one way across the tests.

Right now Start walks the screens container, and for each visible screen it prints the layout entry name and then calls its own static print(View). That method recurses through ViewGroups and prints every visible TextView's text, indented by two spaces. The harness that the other tests extend (AppHarness) is being tidied: the parameter-binding code in sql and query moves into a shared prepare, and MesaComandaTest folds its repeated setup into openFirstMesa. This local walker is the same kind of duplication. I'll have the loop iterate over AppHarness.texts(screen) and print each string with the same two-space indent.

After that, print and the TextView import go. I still need to check that texts(screen) matches the old walk: a visible TextView gives its text, children are visited in order, and the visibility check is per view. I don't know how it treats a TextView under a hidden parent, so that needs a look too. A test should pin down that texts returns the visible labels of a screen in tree order.